The ItemManager singleton holds on to whatever Context first asks for it, often an Activity. It lives for the whole process, so that Activity can never be freed after it is destroyed, and memory leaks. The manager should keep only a process-wide context that is harmless to hold.

Right now GetItemManager builds the singleton on first call and stores the caller's Context in mContext for the life of the process. If that caller is an Activity, the static sItemManager keeps the Activity and its views reachable after it is destroyed. The manager only uses the context to load assets and preferences and to hand to LRParser.GetStartPageParser. Application-level state serves those just as well. So the constructor should store context.getApplicationContext() and pass that on. I'll fix the comment in GetItemManager so it says the application context is what is kept.

The alternative is making callers pass an application context. That is easy to forget, so normalising inside the constructor is more robust. The lack of synchronisation and the "first caller wins" rule stay as they are. Any other place in the manager that stores the raw context, or any parser that holds it, still needs a look. A test should check that mContext is the application context even when an Activity is passed in.